The generated-style serializers in our config model, such as AppIconDataSerializer, HeaderConfigSerializer and PasscodeDataSerializer, wrap every nullable element read in an explicit cast to String, Integer or Boolean. The casts repeat type information the serializer argument already carries. They add noise and can hide a mismatch between a field and the serializer chosen for it. I want these reads to rely on the call's own typing so the code is cleaner. Decoding must behave exactly as it does now.

In AppIconDataSerializer's deserialize loop, each of the seven element indices, from iconText at 0 to imgPath at 6, calls composite.decodeNullableSerializableElement. It passes the descriptor, the index, StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the previous value, then casts the result back to String or Integer. Passing the previous value means a repeated key decodes again with the earlier result on hand. The method probably takes a typed deserialization strategy and returns that same type, so the cast adds nothing. Worse, it would let a field be paired with the wrong serializer and fail only at run time. Without the cast, the compiler checks that fontWeight and fontSize get IntSerializer and the string fields get StringSerializer.

I am only dropping the cast. I am not adding a helper or restructuring the switch. Each case still sets its mask bit (1, 2, 4, 8, 0x10, 0x20, 0x40) and continues, and the default branch is left alone. The same pattern runs through HeaderConfigSerializer, PasscodeDataSerializer, CookiePersistenceSerializer, WindowUrlSerializer, CustomHeadersListSerializer and SmartTVSupportSerializer, and probably other serializers too, so I am making the same edit everywhere for consistency. I still need to check that the decode method's signature really is generic for each serializer type. If any call site returns a raw Object, removing the cast there would not compile.

Nulls need care. Integer and Boolean fields stay boxed, so a null read stays null and there is no unboxing. A test should decode JSON with every key present, some keys absent, and some explicitly null, and confirm that the field values and the seen mask match what happens today. It should also cover a key that appears twice, to confirm the previous-value handling is unchanged.